The picker selection action in app.stats is hard to read and maintain. It depends on opaque short-named types and members such as e8.a_2, t0_2, o0_2, s7.l_2.a, t7.k_2.s0 and j(). Other classes in the project are moving to readable Kotlin and Compose names, such as Function0, MutableState, Unit and the collection helpers. This class should use those same readable names, so that anyone reading it can see what each state holder and helper is. Its behaviour should not change: the limit toast or dialog, toggling keys in the app picker, and toggling icon pack entries.

PickerSelectionAction is a small callback with three modes, chosen by its constructor. In kind 0 it shows a "Selection too large (Max 500)" toast when selected is true. Otherwise it sets a dialog state to true. In kind 1 it reads a list out of a state holder. It copies the view model's selectedKeys into a mutable set, edits that set in a loop, and writes it back once. In the default kind it builds a set of keys from the icon pack list. It then maps over themeState, calls AppInfo.withSelected with the inverted flag on every entry whose package and activity pair is in that set, and writes the new list back. Today every one of these steps goes through names that say nothing. The interface is e8.a_2 with a method a(). The state holder is t0_2, and the flow is o0_2 with a setter j(). The return value is s7.l_2.a, and the helpers are t7.k_2.s0, t7.k_2.t0 and t7.l_2.R.

The need is readability, not a bug fix. Sibling classes such as AppFilterAction are being moved to Function0<Object>, MutableState, State and Unit. This class should follow the same vocabulary so the callers and the callbacks match. I am mapping each opaque name to its meaning as used here. The callback type becomes Function0<Object> with invoke(). The Compose state holder becomes MutableState. The state flow becomes MutableStateFlowImpl with updateValue(null, value), which replaces j. The return value becomes Unit.INSTANCE. s0 becomes CollectionFunctions.toMutableSet, and t0 becomes CollectionFunctions.toSet. R, which gives a capacity hint, becomes CollectionsKt.collectionSizeOrDefault. The pair type s7.f_2 becomes PairValue.

I could instead put the three kinds into separate classes, since the switch on kind and the reused Object fields are awkward. I am not doing that. Callers elsewhere build this class with particular constructors, and splitting it would grow the change well beyond a rename. It would also mix a structural change into what should be a pure renaming step. So the constructors keep their shapes and only the parameter types get their real names. The fields and the switch stay as they are.

The edge cases are mostly about keeping behaviour the same. In kind 0, when selected is true, dialogState must still be left alone. In kind 1, the write back must still happen exactly once, after the loop. Set equality in the default kind depends on PairValue having value equality over package and activity. If PairValue is not the same type the list elements are built with, contains() silently finds nothing. Before relying on it I need to check PairValue's equals and check what the icon pack list actually holds. The comment that still names s7.f_2 should be updated to PairValue so it does not point at a dead name. The capacity hint of 10 stays, and so do the getClass() null checks.

Other places have to move in step. Every caller of the constructors must now pass MutableState. AppPickerViewModel.selectedKeys and IconPackViewModel.themeState must be typed as MutableStateFlowImpl. Anything that invokes these callbacks must call invoke() instead of a(). The other files being reworked in the same pass probably cover most of this, but I still need to go through the callers.

For tests, I would check that kind 0 with selected true leaves the dialog state unchanged and false sets it to true. For kind 1, the selected keys flow should get exactly one update, containing the toggled set. For the default kind, only entries whose package and activity pair is in the list should flip to !selected, and the rest should stay identical. Every kind should return Unit.INSTANCE.